The mutual friends list can crash or show stale rows while paging or refreshing. Both the next-page load and the pull-to-refresh rewrite the list's items on a background thread, while the list view may be reading them on the UI thread. Also, once the last page is reached, the list stays marked as loading forever, so a later refresh may never run. The list's contents should only change on the UI thread. After the end of the list, the loading state should clear without asking again for a page that does not exist.

Today `loadMore` runs on the executor with a null placeholder as the last item. When `friendRepository.loadMore()` returns a page, it removes the placeholder and appends the page to `items` right there on the background thread. Only `notifyDataSetChanged` and clearing `adapter.loading` are posted to the UI thread. The refresh path does the same with `friendRepository.load(url)`: it clears and refills `items` on the executor. Between that mutation and the posted notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is an inconsistency the view does not tolerate.

The fix is to keep the network call on the executor but hand its result to the UI thread and mutate `items` there. I hold the result in a local that starts as null, assign it inside the try, and copy it into a final variable for the Runnable. The placeholder removal and `addAll` then happen in the same UI-thread block as the notify. For refresh, the clear-and-fill moves inside the `if (loaded)` branch. A failed load leaves the items untouched and only shows the "Loading fail" snackbar. A null result still counts as loaded and keeps the current items, as the comment says. A null page from `loadMore` still leaves the placeholder in place and clears `loading`, as before.

In the branch where `nextPageUrlSecondary` is null, the placeholder is removed but `adapter.loading` is never reset. The refresh probably checks that flag before running, so it stays blocked. Clearing it right after `notifyItemRemoved` is tempting, but the layout pass that follows can fire the scroll callback. That callback would then request another page and re-add a placeholder for a page that does not exist. So I clear it in a `recyclerView.post`, which runs after that layout, rather than inline.

The sibling friends and friend-request fragments share this pattern and need the same treatment. A test should pin down four things. `items` is never changed off the main thread. A refresh failure keeps the old rows. After the last page, `loading` ends up false without triggering a further `loadMore`. A refresh then succeeds.